The tax task template list plugin and its sibling form plugins carry dead code. beforeDoOperation casts the operation source and reads the selected rows' primary keys for "enable", then discards them. afterDoOperation fetches the success primary key ids and ignores them. There are also redundant qualifiers and an import left unused. This clutter hides what the handlers really do and trips static-analysis warnings. The wanted outcome is the same runtime behaviour with the noise gone.

Today beforeDoOperation calls super, casts args.getSource() to FormOperate and reads the operate key. When that key is "enable" it calls getSelectedRows().getPrimaryKeyValues() and discards the result. In afterDoOperation, inside the null check on the operation result, getSuccessPkIds() is called and also thrown away before the switch on operateKey. Neither call feeds any later logic, so I can drop them. That leaves beforeDoOperation as just the super call. The FormOperate import then goes unused and goes too. The setVisible call qualifies VIEW_LOG with the class name, and inside the class the bare constant means the same thing. I'm keeping the beforeDoOperation override instead of deleting it, to keep the change small and the super call explicit. Removing the cast also drops a possible ClassCastException on an unexpected source. That path never did anything useful, though it may be worth checking whether any test relied on it.

The same cleanup applies to the sibling edit and list plugins. In TaxTaskTplEdit that means unused locals such as the Control cast and the AbstractFormDataModel variables, the discarded getter calls, an empty if block, and redundant parentheses. In TaxFileList it is a redundant cast parenthesis. A test should confirm that the view-log button is still hidden only for the version-list hisPage, that enable still works, and that view-log still opens the log list.